The Dagger provider factories wrap every module result in `i_2.e`, a helper from an unclearly named `Ya` package, instead of Dagger's own not-null check for `@Provides` results. Readers cannot tell what the wrap does, and the factories depend on an odd helper. They should use the standard Dagger null-check, with comments and Javadoc describing it accurately.

Right now `EldeLinStrategyResultProviderFactory.newInstance` calls `EldeLinStrategyModule.Companion.createResultProvider` and returns the result through `i_2.e`, imported from `Ya`. The class comment also says the result is routed through `i_2.e`. The same pattern appears in the other factories: FenvaTix, the DataStore providers (Backup, Security, Privacy, Storage), the consents and location factories, RalvaRel, and the alert-dialog translation factory. That helper's name says nothing. Dagger's generated factories normally pass `@Provides` results through `Preconditions.checkNotNullFromProvides`, which fails fast with a clear message when a provider returns null. I will switch to that, since `dagger.internal.Factory` and `Provider` are already imported from the same package.

I will replace the `Ya.i_2` import with `dagger.internal.Preconditions` and swap the call. I will also update the Javadoc and inline comments so they name the new check. Nothing else about delegation changes: the module is still reached through `Companion`, and nothing is cached. The other factories need the same edit. I should then check whether anything still imports `Ya.i_2`. A test should pin down two things: `get()` returns the module's instance, and a null from the module fails with Dagger's `@Provides` null message.